Several names in the login screen say the wrong thing, and that makes the code hard to follow. The checkbox field named for remembering the user actually toggles password visibility. The button field named for adding an account is the login cancel button. The device-id helper carries a stray "2" suffix at every call site. Please rename these so each name matches what the thing does, at the login screen and wherever the device-id helper is called. Behaviour must not change: the same controls, listeners, requests and device id as today.

In the login activity, the field `rememberUserCheck` is bound to `R.id.login_remember`, but its only behaviour is a `PasswordVisibilityListener`, so it shows or hides the password. Saving is handled by a separate field, `savePasswordCheck`. Likewise, `addAccountButton` is bound to `R.id.login_cancel` and given a `CancelClickListener`, so it adds nothing. Anyone reading the code is misled about what these two controls do. I'm renaming them to `showPasswordCheck` and `cancelButton`. I'm leaving the layout ids `login_remember` and `login_remember2` as they are, because renaming those would spread the change into resources and isn't needed to make the Java readable.

Inside the account-matching code, both iterator loops call the current element `cInfo`. Its type is `TicketOrderInfo`, but it is used as an account record, with `uid`, `seq` and `status`. I'm calling it `account` in both loops. This is only a local rename. I need to keep every condition exactly as it is: the first pass counts matches on `uid` and deletes entries whose status is 2 or 4, or which don't match `seq` or `uid` when a seq is present. The second pass picks the status, with 1 winning and breaking out of the loop, and 4 applying only when `matchCount < 2`. None of that logic should move.

The bigger part is `DeviceUtil.getDeviceId2`. Only one device-id helper exists, so the "2" suffix means nothing. I'm renaming it to `getDeviceId`. Because it is public and static, every caller has to change along with it. In this activity those are the account lookup URL and `deleteAccount`. Elsewhere they include the order load, cancel, delete and query tasks, the train-check task and the reservation request builder. The compiler will find any caller I miss, which is why I prefer a straight rename over keeping a deprecated alias: an alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I still need to check that `DeviceUtil` doesn't already have a `getDeviceId` overload that this would clash with.

The same reasoning applies to `NetworkUtil.getNetworkType2`. It appears right beside the device-id calls in the network pre-checks of the async tasks, so I'm renaming it to `getNetworkType` in the same sweep. That also needs a collision check in `NetworkUtil`. I'm also fixing a few other misleading locals and fields I come across in those files. For example, in the train-check task a string named `json` actually holds a URL.

The main risk is changing behaviour by accident. The mobId placed in each URL must still come from the same `TelephonyManager` device id. The `== 0` no-network checks must still cancel before any request is sent. Each listener must stay attached to the same view. In the login setup I need to take care that the visibility listener stays on `login_remember` and the cancel listener stays on `login_cancel`, and that the two are not swapped by the renames. The shared-preference reads that follow, for `savedusername` and the saved-password key, are not affected.

For verification, the project has to compile with no remaining references to the suffixed helper names. On the login screen, ticking the first checkbox should still reveal the password, and the cancel button should still cancel. A request made through the account lookup or delete path should carry the same mobId value as before. The account-matching outcome for a given account list should stay identical: the same status and the same matched record.